The city search screen and its helpers are hard to read and partly misleading. Parameters and locals carry meaningless names such as str, str2, z2, bArr, d, d2, i, s, n and cities2. Some names are actively wrong. The save task stores the province in a field called city. The preferences method named as if it resets a locate time actually writes the weather's last update time. I want every name to say what the value is, so that future fixes in location and city saving are not built on misreadings. Behaviour must stay exactly the same.

The code in CitySearchView works, but almost nothing in it says what it holds. parseLocality takes a str, accumulates into str2, and tracks a match with z2 across jSONArray, jSONArray2 and jSONArray3. Those arrays are really the geocoder results, one result's address_components, and one component's types. reverseGeocode takes d and d2, which are latitude and longitude for the format string. It builds a URL into a variable called format, and its result lives in str. setCity, setProvince and setLocatedCity all take str. onItemClick uses i and j for position and id. The LocationListener callbacks use s, n and b. Reading any of this means re-deriving each variable from its use.

The worse problem is elsewhere. SaveCityTask has a field called city, filled from a constructor parameter literally named String. That field is passed as the second argument of WeatherPrefs.saveCity, which is the province; the city name comes from view.city. Anyone reading setLocatedCity's doc comment and then SaveCityTask could easily think the city is saved twice. Likewise, WeatherPrefs.resetLocateTime writes KEY_UPDATE_TIME, and its own doc says it sets when the weather was last fetched. The comment in SaveCityTask.run calls it the locate time. I'll rename the field to province and the method to setLastUpdateTime, and fix that comment to match.

I'm keeping this purely a rename. The triple loop in parseLocality is clumsy. It has a found flag checked in every loop condition plus a break, and types, component and components are declared up front and reset to null. It would read better with an early return. But restructuring it while renaming makes it harder to confirm nothing changed, so the loop shape, the null resets, and the catch that returns the accumulated value all stay. Only the identifiers change. The same goes for readLocality's buffer loop and reverseGeocode's assignment inside the if condition.

Some behaviour has to survive exactly. parseLocality must still return the first long_name whose types contain "locality", scanning results and then components in order. It must still return "" when nothing matches or the JSON fails to parse. reverseGeocode must still return null on a non-200 reply or an empty locality. It must still call setCity before posting the located message, because the handler reads view.city. setCity's suffix stripping must keep its order: first the optional lookup, then one of the listed single-character suffixes, else a trailing " shi" in any case. In showCities, the parameter becomes found. That is a separate scope from parseLocality's local of the same name, so there is no clash. The listener callbacks are interface overrides, and renaming their parameters does not affect dispatch.

Beyond this file, the parameter renames in LocationGeocodeThread, BackKeyListener and CitySearchHandler are cosmetic. The WeatherPrefs method rename is not. Every caller of resetLocateTime has to move to the new name, and I still need to search the project for other call sites beyond SaveCityTask. Its public static signature means anything outside this package would break at compile time, which is at least loud.

For tests, the point is to pin down behaviour that should not move. parseLocality should pick the first locality across multiple results, return "" for malformed JSON, and return "" when no type is "locality". setCity should turn "Dalian Shi" into "Dalian" and strip a single trailing 市. SaveCityTask should pass view.city as the name and the task's province as the second argument to saveCity. It should also set the last update time to 0 before saving. setLocatedCity with null should only show the failure toast.